The unit-conversion and null-defaulting helpers are free functions that take the receiver as an argument, such as dpToPx(this, 150) or orZero(rotation). That reads awkwardly at call sites. Make them read naturally on the value or view, keep the current results, and keep fractional pixels where a float is needed.

Right now TouchOverlay calls dpToPx(this, 150) for the local square size it passes as the rect's right and bottom. It calls dpToPx(this, 30).toFloat() for the circle radius. AppCamera wraps nullable values in orZero(...), including a nullable activity dpToPx result. I plan to make dpToPx an extension that returns a float, and orZero an extension on the nullable value. The radius then becomes plain dpToPx(30) with no Int round-trip. Where an Int is needed, the caller adds .toInt() itself: the rect here, and regionSize in AppCamera, which becomes activity?.dpToPx(150).orZero().toInt().

The null case still gives 0, so a missing activity still produces a 0-sized region. The .toInt() truncates, which may differ by a pixel from whatever rounding the old Int version used, so I need to check that. Every other caller of the old signatures also has to move over. A test should pin dpToPx at a known density and orZero on null.